The comments above the tests in OutCodeScanTest begin with internal job numbers such as "job 92:". These tracking labels mean nothing to someone reading the test code. The comments should only describe the behaviour each test checks, so they stay clear and current.

Each test method in OutCodeScanTest has a one-line comment that begins with a job number. The one on lineProductsThenScan reads "job 92:" and the one on scannedCodeShowsProduct reads "job 93:". The rest of each comment already says the useful part. It covers the line's out-code products with scanned and ordered counts, the scan button opening the scanner with the line, and the camera decoding a pasted code and showing the matched product. The numbers point to an outside work list, so they will go stale, and they add nothing for someone reading the test.

I will remove only the "job N:" prefix and keep each description word for word. I could rewrite the comments or fold them into the method names, but the method names are already descriptive and the wording is fine. The same prefix probably sits in other test files from that work, so I need to check them and apply the same cleanup so the style stays consistent. Only comments change. Test logic, server responses and assertions stay as they are, so there is no new behaviour for a test to pin down.